The view binding for the work schedule detail dialog depends on helper classes with unclear names (x1.b_2 and x1.c_2) that are not part of Butter Knife. Sibling dialog bindings are being moved onto Butter Knife's own runtime, and this one should match. The binding should look up required views, cast them and attach click listeners through the standard Butter Knife runtime. All view ids, error descriptions and click routing to onViewClicked must stay exactly as they are. The goal is that the dialog builds and behaves like the rest of the app.

The binding constructor takes the dialog and a source view. It fills twelve plain fields through c_2.d, passing each an id, a description string such as "field 'mSvScroll'" and a class. For the three clickable buttons it uses c_2.c to find the view. For reapply and the single close button it then casts with c_2.b into the mBtnRepply and mBtnCloseOne fields. Each button gets an anonymous b_2 whose b(View) method forwards to target.onViewClicked. It is unclear what the single-letter methods do beyond what their call sites suggest. Their arguments match Butter Knife's lookup helpers exactly.

The problem is the dependency, not the behaviour. Other dialog bindings, such as RequestAdminDialog_ViewBinding and RequestCompleteAdminDialog_ViewBinding, are moving from their own helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file should use the same runtime so every binding relies on a single library. The mapping follows the arguments. A find-and-cast with a class becomes Utils.findRequiredViewAsType. A bare find with only a description becomes Utils.findRequiredView. A cast of an already found view becomes Utils.castView. The listener's single abstract method becomes doClick. I considered wrapping the old helpers or keeping a local shim, but that would keep a private copy of code the library already provides. It would also leave this file different from its siblings.

I need to keep the odd spots intact. The field is spelled mBtnRepply while the id is btn_reapply. The existing comment says the dialog's click switch matches on R.id.btn_reapply, so I leave both names alone. btn_close_two gets no field, only a listener, and the dialog reaches it through mLlTwoBtn's visibility. So it stays a findRequiredView call with the description "method 'onViewClicked'". Every description string must stay word for word, because it appears in the error when a layout lacks the view. Each listener still has to call target.onViewClicked(view) with the clicked view so the switch on ids keeps working. The btnReapplyView, btnCloseOneView and btnCloseTwoView fields are still assigned. I still need to check that the unbind method clears those listeners and nulls the fields consistently.

The dialog class has to change alongside this file. Its @BindView annotations currently carry no ids, and Butter Knife needs an id on each: R.id.sv_scroll, R.id.tv_period, and so on through R.id.ll_two_btn, matching the ids this binding uses. That class also calls KeyboardUtils.setKeyboardListener, which moves to KeyboardVisibilityEvent.setEventListener with the same Activity cast and lambda. The cast still throws ClassCastException for a non-Activity context, as the comment there warns. The build setup probably needs a look so that the Butter Knife runtime and the keyboard visibility library are real dependencies.

One behavioural point needs checking. Butter Knife's DebouncingOnClickListener probably drops a second click that arrives right after the first across all of its listeners. Whether b_2 did the same is unclear. If it did not, a quick double tap on reapply would now trigger only one call, which is probably what the dialog wants anyway.

A test should inflate the dialog's layout and bind it. It should then assert that every field is non-null and has the expected type, including NestedScrollView for mSvScroll and Button for both buttons. Clicking btn_reapply, btn_close_one and btn_close_two should each reach onViewClicked with a view carrying that id. A layout missing one of the ids should fail to bind with an error containing the matching description string. A rapid double click should produce a single onViewClicked call.